The home screen activity no longer builds against the rest of the app. Several APIs it calls have been renamed to clearer names: the popup manager, the timer service intent factory, the colour helper, the ad prefetch call, the free-trial data accessor, and the lifecycle observer's nullability. The binding also no longer offers the name the code uses for the bottom navigation. In addition, helpers outside the activity, such as the tab listener, need access to state the activity keeps private. The home screen should compile and behave exactly as before.

Today the activity calls `PopupManager.instance.checkAndShow` inside the mutex, builds timer intents with `TimerService.createIntent2`, passes the activity into `getColorBackground(this)`, prefetches with `dfpAdsManager.preFetchPoppingIAdConfig`, and reaches the free trial through `FreetrialData.getInstance()`. These names no longer match their owners, so the file fails to compile. The same clean-up is happening elsewhere: `Swerve`, `PremiumManager` and `GroupDetailActivity` are moving from terse, unclear names to descriptive ones such as `getInstance`, `isPremium` and `createIntent`. I will follow the new names: `PopupManager.showPopup`, `TimerService.createIntent` with the same arguments, a no-argument `getColorBackground()`, and `preFetchRequestConfigForPoppingIAd`. I am relying on the other modules to expose these signatures, and I still need to confirm each one.

The `timelineObservable` observer overrides `onChanged(t: Any?)`. The lifecycle `Observer` probably now declares a non-null parameter, so the override has to take `Any`. The body only removes the observer, so it does not care about nullability. `FreetrialData.instance` stays nullable-aware through `?.let`, so the free-trial dialog still opens only when data exists.

All over the file the code uses `binding.bottomNavigationView`, but the generated binding field is `bottomNavigation`. I could rename every use, or rename the view id in the layout. Renaming the id would ripple into anything else that looks it up. Editing every call site is noisier and easy to get wrong. A private extension property on `ActivityNewHomeBinding` that returns `bottomNavigation` keeps the existing call sites readable and stays local to this file.

`NewHomeTabListener(this)` and probably other helpers act on the activity from outside. For that I am dropping `private` from `binding` and `selectedTabId`, and renaming `resultLauncher` to `createBabyLauncher` and making it public, since that name says what it launches. I am adding `prefs()` for `localUserPref`, `setShopVisible` as a thin wrapper over `updateBlackFridayIcon`, and, in the companion, `tabInfoById` over `tabs` and `homeIntent` delegating to `createIntent`. These are delegations, not new behaviour. The launcher is still registered at construction, which `registerForActivityResult` requires, so making it public does not change when it is registered. I still need to check which callers expect these exact names and update them.

On edge cases: the babyId extra still defaults to `0L` when missing, and the action codes 10002 and 10003 keep mapping to the start and save actions with `TimerRecordsManager.RecordType.BREAST`. Only the factory name changes, so a missing extra behaves as before. The dark-mode background is still applied to the bottom navigation, the back-to-today button, and the Black Friday shop when `isDarkMode()` holds. Outside dark mode the shop keeps `Color.WHITE`. Because `getColorBackground()` no longer takes a context, I need to confirm that it resolves the colour from the receiver and not from some global context, or the themed colour could come out wrong.

A test should pin down these points. The activity should compile and launch. Selecting a tab should go through the listener and update `selectedTabId`. The timer intents should carry the right action string, babyId and record type for both action codes. The popup check should still run once under the mutex per resume. `homeIntent` should produce the same intent flags as `createIntent`, so the activity stays the only one in its task.